The order summary binding no longer lines up with the view fields it inherits. The view names in the shared summary binding have been renamed to cart-style names such as cartActionButton, subtotalText, taxText, deliveryText, promoLabel and loyaltyIcon, but this class still refers to the old names like primaryButton, pickupTimeView, storeNameView and statusImageView, so it no longer builds. The class should refer to the current field names while binding exactly the same data, fonts, visibility and images as it does today. The order summary card must not change in how it looks or behaves.

Today the constructor clears the tag on each view it inherits, and also takes cardTitle and cardSubtitle from bindings[3] and bindings[7]. executeBindings then works through the dirty flags. It builds the pickup label s1 from the resources of pickupTimeView. It picks a progress drawable from the context of progressStepView based on singleItem and secondStep. Under 0x80000 it applies the fonts. After that it writes s3, storeAddress, storeName, pickupAddress, secondaryValue, tertiaryValue and statusText into their text views, sets the visibility of emptyView and itemsContainer, and loads the orderStatus image into statusImageView. Every one of those view references uses the old field names.

The cause is probably that the view fields in the parent binding were renamed, and this subclass was never updated to match. I would not add aliases or fields in this class that point back to the old names. A second name for the same view is one more thing to keep in sync, and the sibling bindings are moving to the new names directly. So I rename each reference in place: primaryButton to cartActionButton, infoLabel to itemCountText, detailLabel to subtitleText, estimatedTimeView to dividerOne, emptyView to discountLabel, pickupTimeView to subtotalText, storeNameView to taxText, progressStepView to infoIcon, statusLabel to totalText, rootLayout to footerLayout, storeAddressView to deliveryText, secondaryValueView to deliveryLabelText, tertiaryValueView to promoText, orderStatusView to promoLabel, itemsContainer to loyaltyRow and statusImageView to loyaltyIcon.

What must not change is everything apart from the names. The dirty-flag masks stay the same: 0x80220 for s3, 0x81000 for cardSubtitle, 0x80800 and 0x80100 for the two visibility setters, 0x84000 for the background drawable and 0x82000 for the image. Each font string goes to the same view it went to before. The pickup label has to keep coming from the resources of the view that shows it, now subtotalText, because that view's configuration decides the language. The drawable lookups move to the context of infoIcon for the same reason. I update the comments that mention pickupTimeView and storeAddressView so they name the new fields.

Two of the old names, actionButton and checkoutButton, both map onto checkoutButton. As a result the constructor clears that tag twice and the font block applies graphik_cond_medium to it twice. Both calls set the same value, so the repeat does nothing extra. Still, I want to look at the parent class to confirm that the view which used to be actionButton really is checkoutButton, and not a separate field that now gets no font. cardTitle and cardSubtitle stay exactly as they are.

Other bindings that extend the same family need the same renaming, and the layout ids probably need a look to be sure the new field names match the views. I also need to check that the parent constructor assigns every renamed field before this constructor calls setTag on it. Otherwise the first setTag throws.

A test should bind a fresh cart summary to this binding and pin down the results. subtotalText should show the formatted pickup label with the receipt short number. taxText should show storeName, deliveryText should show pickupAddress, and cardSubtitle should show storeAddress. discountLabel and loyaltyRow should follow their visibility values, and infoIcon should get the step-one background when there is a single item. A second pass that changes only estimatedTime should update dividerOne's text and content description and leave the other views alone.